The domestic round-trip test only checks plumbing. It confirms that the picked going flight lands in ESB, that the adapter's snapshot holds ESB-origin rows, and that the filter request carries the going flight's relation id. It never exercises what a traveller does: pick a brand on the going flight, sort the return list, pick a return brand, see both legs priced together on the summary screen, and open the fare rules. A broken screen, sort sheet, total price or rules sheet would go unnoticed. I want this test to drive the round trip end to end through the real views against the stub backend.

Today the test gets its return list from a helper in FlightListFragmentTest and then reads view-model and adapter state. It reads `selectedFlight`, casts items out of `domesticFlightAdapter.snapshot()`, and compares `filterRequest.getRelationId()` with the going flight's relation. That proves the request is wired. It says nothing about what is drawn, whether a row's brand can be picked, whether sorting works, or what the going screen shows afterwards. The sibling list test is moving to a route searched through the form and to rows found by departure time. The old Istanbul–Ankara shortcut and its `shown` helpers are going away, so this test has to follow that style anyway.

I will build the round trip from the UI.
- **Search:** search through the form helper from Izmir (Adnan Menderes) to Istanbul, nine days out and back four days later.
- **Going flight:** find the 18:30 going row (AJ7410) and pick its ExtraFly brand with `pickBrand`.
- **Return list:** wait until `FlightDomesticReturnFragment` is the shown screen.

I will make that path a public static helper that takes a `MainActivity`. A second helper will take the return list on to the going screen, so later tests (booking, passengers) can start from either point. A small row finder will resolve the return recycler's row by departure time through its `PageViewHolder` binding, mirroring the list test's row finder.

The second helper covers the sort step.
- **Open the sheet:** click the app bar's action text, then look up the `SortBySheet` child.
- **Choose the order:** tap its second row, which I take to be price descending.
- **Wait:** the sheet dismisses and the list redraws asynchronously. Clicking a row straight away risks hitting a stale or detached view. So I pump until the sheet is no longer added and the recycler's text shows "12:00" again.
- **Return flight:** pick TK2320's EcoFly and wait for `FlightGoingFragment`.

Selecting the row by its 12:00 departure time, not by its index, keeps the test independent of how many flights the stub returns. Whether "12:00" is really TK2320 depends on the stub data, which I need to check.

Assertions on the going screen:
- **Flights:** the view model's `flights` list holds exactly two entries.
- **Screen text:** the text contains both AJ7410 and TK2320.
- **Brands:** the first flight's first segment is ExtraFly and the second flight's is EcoFly, so the order of the legs is fixed.
- **Price:** the binding's price equals the sum of the two brands' total prices, within 0.001, because these are doubles.

I compute that sum from the model rather than hard-coding a figure. That keeps the check tied to the stub's fares.

Then the fare rules. Clicking `tvDepartFlightRules` on the going detail should open a `FlightRulesSheet`. The sheet is added under a tag built from `CvFlightDetail.class.toString()`, so I look it up by that tag in the going fragment's child manager. I pump until its view exists and the item list has three rows, then check that the rows mention AJ7410, ExtraFly and "25 kg checked". Waiting on the row count rather than just the sheet's existence avoids reading an empty list before the adapter binds. The three-row count and the baggage text both have to match the stub's rules for that fare, which I should confirm.

The test ends with the shared `crashes` list being empty. That catches exceptions thrown on the main looper that would otherwise only be logged. The imports tidy up at the same time: static imports for `child`, `rows`, `texts` and `crashes`, and plain imports for `FlightSearchFragment` and `FlightSearchData` in the setup instead of fully qualified names.